This file still imports its view, string and collection helpers from `lib.base.common.ext`, and `parseDoubleOrDefault` from `lib.base.data.ext`. Other screens already take these helpers from the app's own utility and prefs packages. This file should use those same packages so it keeps compiling as the older helper packages are phased out.

The file imports `ListUtils`, `isValid`, `setInvisible`, `setOnThrottledClickListener`, `setVisible`, `setVisibleOrGone` and `showOrHide` from `lib.base.common.ext`, and `parseDoubleOrDefault` from `lib.base.data.ext`. Across the project these helpers are being consolidated. `app.util` now holds the view and validity extensions. Its new view file defines `showOrHide` as a call to `setVisibleOrGone`, and its validity file defines `CharSequence?.isValid` and refers to `ListUtils`. `app.prefs` holds `parseDoubleOrDefault`. `CallTaxiLayout` and the order-status bean already switch to these packages, though they also change some call sites.

I only repoint the imports and leave the call sites alone, so each name must resolve to a helper with the same signature and behaviour. I still need to check that `setInvisible`, `setVisible` and `setOnThrottledClickListener` exist in `app.util` with matching parameters. The throttle default in particular should stay the same. The same goes for the receiver type of `isValid` at every call here. Compiling the module is the main check. A quick check of visibility toggling and of parsing a double with a default would catch any change in behaviour.